The stations list screen refers to its progress bar, empty-state text and list by the old binding names loadingIndicator, emptyText and listView. The layout's views have been renamed to pbLoading, tvEmpty and rvList. With the old names the generated binding no longer exposes these views, so the screen's state handling stops compiling. I want the loading, success, empty and failure states to keep showing and hiding the same views with the same messages under the new names.

The marker handler in j2 switches on the ViewModelMarker. For LoadingState it shows the loading indicator and hides the empty text and the list. For Success it hides the indicator, passes the items and selection to stationsAdapter, and then shows either the empty text with TRANS_GENERAL_LIST_EMPTY or the list. For Failure it hides the indicator and shows TRANS_DATABASE_ERROR in the empty text. All of it goes through fragment.binding with the old field names. Since the layout ids changed, the binding fields are probably generated as pbLoading, tvEmpty and rvList, so every reference has to move to those names.

I am keeping this a pure rename. The visibility logic stays as it is, including the quirk that an empty Success never sets the list's visibility. The list keeps whatever state it had, which is GONE after a loading state. Fixing that belongs in a separate change. Other places in the project that reach these views through the binding probably need the same rename, and I still need to grep for them. A test should drive each marker through the handler and assert the visibility of pbLoading, tvEmpty and rvList, plus the empty-state and error text. That confirms nothing in the behaviour shifted.